A farm avatar-cache test is flaky. It treats the server's reply as handled as soon as the count of pending updates drops to zero. But the avatar data may not be in the record store yet at that point, so the checks that follow can read stale data. The test should wait until the reply is fully handled, including the save, and only then assert.

Right now the `answered` check in this FarmTest case only looks at `FarmCache.pendingUpdates == 0`. The reply handling probably lowers that counter before it writes the avatar data to the "avatarDataFarm" record. So `waitFor(answered)` can return while the store still holds the previous state, and the assertions after it race the save. Moving the decrement inside FarmCache would change production ordering just to suit a test. I would rather have the test wait on what it actually depends on: the persisted record.

I'll make the condition also load the record through `MathUtil.loadRecord`. It should require the record to be non-null and its first byte to equal the expected avatar count. I take that byte to be the count based on how the record is used here, but that still needs a look. The test waits twice. First it expects 2 avatars. After the update back to one avatar of another version, it expects 1. The expected value therefore sits in a mutable one-element array that the anonymous Check can read, and it is set to 1 before the second wait. That way the second wait cannot pass on the earlier saved record.